The settings object appears under several names across the app: FeatureFlags in several packages, and SettingsDataStore in two. Fragments cast their lazily injected settings to these types, which makes the code confusing. The exam answer screen should treat its settings as the single shared SettingsDataStore type, like the other screens.

Right now the figures answer fragment imports both settings.FeatureFlags and settings.SettingsDataStore. In onOptionsItemSelected it casts examSettings.getValue() to FeatureFlags to read getCollectionTarget() before calling MenuNavigator.open. The same idea is spread over many packages (settings, preferences, prefs, features, me), and fragments cast to whichever copy they import. I want one settings type that everyone injects and casts to. So this file imports me.SettingsDataStore and casts to it, and both old imports go away. Nothing else here changes: the menu id check and the fall-through to super stay as they are.

I could keep a FeatureFlags alias, but that keeps the split alive. The cast only works if the lazy examSettings resolves to SettingsDataStore, so the injection site needs a look. The sibling fragments change in the same way, and me.SettingsDataStore must expose getCollectionTarget. A test should check that selecting imagesCollectionFragment opens the target from the settings without a ClassCastException.